The data-binding implementation classes for several screens, including the submit-evaluate screen, no longer line up with the rest of the project. They import a `CodeConstants` class for variable ids and a `callback.BindingClickListener` for click dispatch. They also implement callback methods named `onBackClick` or `onClick`. All of this differs from the shared binding ids and the generated click-listener contract that the other binding code uses. The wanted outcome is that these classes compile and behave the same against the standard data-binding ids and listener interface, so that the submit button and back button keep working.

Right now `ActivitySubmitEvaluateBindingImpl` implements `BindingClickListener.ClickCallback`. It creates its back listener as `new BindingClickListener(this, 1)` and routes that click through `onBackClick(int, View)`. That method reads the current `activity` and acts only when it is non-null. `setVariable` matches the incoming id against `CodeConstants.ACTIVITY`, and `setActivity` notifies with the same constant. The sibling bindings have the same shape, but the names differ. For example, the merchant collection fragment binding calls its dispatcher `onClick` and keys on `CodeConstants.FRAGMENT`. This mix of ad hoc constant and listener types is the problem. The framework-facing callback name and the variable ids should come from the generated `BR` class and from `com.syledor.me.generated.callback.OnClickListener`, whose `Listener` callback is `_internalCallbackOnClick`.

I plan to swap the types and ids in place and leave the binding logic alone. Building a new adapter around `BindingClickListener` would keep two parallel contracts alive, which is the thing I want to remove. So the class will implement `OnClickListener.Listener` and build the back listener with source id 1, as it does now. The dispatcher will be renamed to `_internalCallbackOnClick` with the same body. `setVariable` and `notifyPropertyChanged` will use `BR.activity`. The dirty-flag handling is already ORed so a pending invalidate survives, and it stays as it is.

One edge case is that `BR.activity` may have a different numeric value than `CodeConstants.ACTIVITY`. Any caller that still passes the old constant to `setVariable` would then get `false` and the variable would not be set, so those call sites need a look. The other binding impls need the same treatment. Tests should check three things. `setVariable(BR.activity, …)` should return true and bind the activity. A back click should finish the activity when one is set. With no activity set, a back click should do nothing.